Other parts of the SDK cannot ask the stored SDK preferences which effect settings the SDK starts with. These settings are not persisted anywhere, so callers need a single place to get the default effect configuration and the default option configuration.

Today SdkPreferences holds only persisted values, such as the maximum cache size, which comes back through getInt with Integer.MAX_VALUE as its fallback, and the preview-mode flag. It has nothing about effects. Code that needs the starting effect settings has to reach for EffectConfig.DEFAULT or Configuration.DEFAULT directly, the way MakeupCamInternal passes EffectConfig.DEFAULT when it appends to the makeup state. Nothing is stored for these settings, so I'm not adding new preference keys or storage. I'll add two getters that return EffectConfig.DEFAULT and Configuration.DEFAULT, with a comment saying the values are defaults because nothing is persisted. That puts the lookup in one place and leaves room to back it with storage later.

I use fully qualified names so I don't need to add imports. Callers will probably move over to these getters over time, and each call site still needs to be checked. A test should confirm that both getters return exactly the DEFAULT instances on a fresh preferences object.